The click listener for to-do task items is out of step with the todo adapter and the note change listener it reports to. It rebinds task text and calls listener methods through an API that these classes no longer provide, and it uses a separate string helper for blank-text checks. The content-tap branch is gated on "editable and not locked", but the adapter now tracks an edit mode instead. Checking, badge, edit and content taps should again reach the right callbacks, and a content tap should only be reported outside edit mode.

Today the listener switches on its kind. The checkbox branch rebinds the task text through a static `bindTaskText` on `TodoAdapter`, then calls `onTaskChanged(task, true)`. Two other branches call `onTaskPrimaryAction` and `onTaskSecondaryAction` with `holder.getAdapterPosition()`. The default branch calls `onTaskContentClicked`, but only when `owner.editable && !owner.locked` holds and the trimmed content text is not blank, using `StringSplitter`. The adapter and `NoteChangeListener` no longer line up with these calls. Their callbacks now say what they do: mark a task done, show the badge dialog, edit the task, open task details. Text binding is now reached through the adapter instance, so I map each call to its counterpart and keep the arguments and their order as they are.

The default branch's gate changes in meaning. I want it to read `!owner.isEditMode`, since that is the state the adapter now exposes. This is probably close to the old editable/unlocked pair, but it needs a look: a locked note outside edit mode would now report content taps. I keep the blank check and use the Kotlin `StringsKt.isBlank`/`trim`. That comes with an explicit cast to `CharSequence` on the `String.valueOf` result, though a `String` already is one. The sibling checklist listener and the editor callback classes are being moved to the same naming, so they should be checked alongside this one.

The order of operations matters and stays the same. In the checkbox branch the text is rebound before the listener hears of the change. Positions are still read at click time, so a holder with no current position still passes -1. A test should pin down several things. Each kind must reach the matching callback with the right position. Nothing should happen when `changeListener` is null. Whitespace-only content must never open task details. A content tap in edit mode must be ignored, while one outside edit mode is forwarded.